Image loading across the app goes through a class imported as `com.c.a.v` and chained single-letter calls like `a(...)`, so nobody can tell what each call does. Every call site, including the course-cover thumbnail in `SchoolOnlineTeacherAdapter`, should read as the image library's real, documented API, with unchanged behaviour.

In `SchoolOnlineTeacherAdapter` I create a fresh `ImageView` with `CENTER_CROP`. I fill it through `v.a(context).a(url).a(imageView)`, using the 500-wide cover URL from `AppUtils2.buildImageUrl`, then hand it to `holder.videoPlayer.setThumbImageView`. The chain probably means: get the loader for the context, load the URL, show it in the view. The names hide that. I map the calls to Picasso: `with`, `load`, `into`. The other call sites follow the same pattern, where `h()` becomes `noFade()` and `a(int resId)` becomes `placeholder(...)`.

This site has no fade or placeholder step, so I add neither. Adding one here would change how the thumbnail looks. It's a one-to-one swap rather than a rewrite to a different loader, which keeps the risk small. Each file that imports `com.c.a.v` needs the same swap, and I still need to check whether any remain. A test should confirm that the thumbnail shows the cover and is still set on every bind, recycled holders included.